The image viewer should cope with a start position larger than the number of image URLs it is given. With a single image and a position of 3, the viewer must still open and show its download button. Tapping download must not crash or close the screen. Callers sometimes pass stale indexes, and a wrong index should not cost the user the viewer.

ImagePagerActivity is launched through ImagePagerActivity.Builder with setImageUrls and setPosition. The existing test only covers a valid position: it opens the viewer, taps download, and checks that the saved bytes reach MediaStore. Nothing covers a position past the end of the list. The download handler probably looks up the current image by that position, so an out-of-range index is the likely failure point. I still need to read the activity to see whether the pager's current item and the download lookup clamp the index or use it as given. The fix belongs there, so the viewer can still open when the index is out of range.

The regression test starts from a fresh Glide (tearDown) and a started Host server. It mounts external storage and builds a caller activity. It passes one URL with position 3, then starts the intent that the caller recorded. It should check that iv_download is VISIBLE, click it, and assert that the activity is not finishing. That covers both "still opens" and "the tap is harmless". I also add assertFalse to the imports, and I keep teardown through pause, stop and destroy so that each test cleans up its controller the same way.